In AppStateListenerActivity, the code that drops the six app-state event subscriptions is written twice. onResume clears them through a small null-checking static helper, and onStop does the same work with inline null checks. A maintainer wants one place that does this cleanup. Otherwise a subscription added later could be released in one lifecycle callback but forgotten in the other. Behaviour should stay the same.

Today onResume calls a private static unsubscribe(Subscription) once for each of the six fields before it re-subscribes: brandChangeEventSubscription, userChangeEventSubscription, currentVehicleChangeEventSubscription, garageChangeEventSubscription, userCredentialExpiryEventSubscription and currentVehicleLostEventSubscription. onStop repeats the same null-check-then-unsubscribe pattern inline, one if block per field. The two lists are kept in sync only by hand. An easy mistake is to add a new observer and release it in onResume but not in onStop, which would leak a subscription after the activity stops. The obvious fix is to move onStop's existing null-checked body into a private instance method, unsubscribeAll, and call it from both callbacks. The static per-subscription helper then has no callers, so it goes.

Reusing onStop's body means the null checks stay where they are needed. onStop can run before any onResume has subscribed, and the first onResume finds the fields still null. The comment there should now talk about "a call" instead of naming onStop. I leave the fields non-null after unsubscribing, as they are now. The re-subscribe in onResume replaces them, and calling unsubscribe again on an already-unsubscribed rx Subscription should be harmless, though that is worth confirming. I'll also drop the stray blank line among the imports. A test should show that after onStop none of the six subscriptions deliver events, and that resuming twice leaves only one live subscription per event type.